If popScreen is called while a transition is already running, the game stops responding to every later pop. It can then never go back to the previous screen. A pop that arrives during an ongoing transition should be ignored without blocking future pops.

In popScreen, flag is set to true before the wait check. When a pop arrives while wait is already true (another transition is in progress), the method skips the whole transition block, but flag stays true. Every later call then returns early at the flag check, so the screen stack can never be popped again. The old comment already says as much.

The smallest fix is to set flag only inside the wait == false branch, together with wait = true. A rejected pop then leaves no state behind, and flag is set only when a transition actually starts. I'm assuming the transition-finished path clears flag just as it clears wait. That still needs a check, because if it doesn't, even the normal pop would lock up. I'll also update the comment to say a pop during any transition is ignored. A test should call popScreen while wait is true, then call it again after the transition ends, and check that the second call does pop.